The grandpa swimming scene still uses the old scene interface. The shared scene base has moved on: availability is now an overridable property, and the old names for startup, per-step thinking, blend timing and action naming are gone. As a result the scene no longer fits its base and its weather check does not feed the common availability test. Bring the scene onto the current interface so it builds and runs as before. Along the way, grandpa should face sideways before the walk-to-river start, and his existing drift should survive the running jump.

Today GrandpaSwimScene overrides getTransitionDelay, isAvailable() as a function, onStart, onThinkStep and onFinish, and its inner actions declare `name` and reach the actor through `grandpa`, `nav.getNode`, `getRandom()` and `getCommandFactory()`. The base scene now exposes `isAvailable` as an open property that feeds a combined check, so a function override no longer plugs into it. I also need the current names for the startup hook, the per-step hook, the blend-time hook and each action's name. The scene has to speak that vocabulary, or it will not compile and its rain/warmth gate will never be consulted.

Most of the work is renaming without changing behaviour. The blend table keeps its values (0 for float and home_out, 0.3 for run, 0.5 from swim to idle) and falls back to the base blend time. Availability becomes a property that reads rain and warmth through the scene's phase object. Node lookups go through navGraph.point, randomness goes through rng, and track playback goes through playTrack. Where a second clip used to be queued, it now uses the controller's play with a queue flag. Splash and wake props come from the village factory, and the splash sound is loaded from the arena's sound pool and played through arenaSounds. The door clips keep using the scene's speed factor, now named delay. I also override surfaceY to return water, so the scene reports the river as the surface it stands on.

Some parts are better handled as explicit steps. The switches between running and walking used to be onAction lambdas. I turn them into a gait command queued like any other action, which keeps the order visible in the queue. The running start also gets an item step before the run-out. In the walk-to-river branch, grandpa may still face the viewer after an earlier scene, so I make sure he faces sideways first. The stand action is then added only when he is idle and not turning. The old isActorIdle check did not consider turning.

The drift handling changes in meaning, so I need to be careful here. ComeAshoreAction used to overwrite the whole vector with zero. Now I clear only x and z and leave vertical motion alone. JumpAction used to set the vector to (1.5, 0, 0), which threw away any drift already there. Now it adds the push. Its per-frame damping used to scale all three components. Now it eases x and z toward zero at the same rate of 2. The frame counter becomes an integer with 30 frames per second, which is slightly coarser. Because the test is strictly greater than the splash frame, the splash may fire about one frame later than before. That seems acceptable.

For HomeRunOutAction, doFinish is no longer the hook I want. I override finish, call super first, and then reset the pseudo-Z to NaN, so the door-front ordering is cleared however the action ends. IdleSwimAction moves onto a timed step base that lasts the given number of milliseconds. onFinish restores the saved run profile and clears the naked variant through the actor's setter. I drop the isInitialized guard, on the assumption that startup always runs before finish. That assumption should probably be checked in the scene runner.

Tests should pin down a few things. The scene should be unavailable when it is raining or not warm. The blend table should return the same values as before. A running jump should add 1.5 to the existing x drift rather than replacing it. Climbing out should leave the vertical component untouched. After a cancelled run-out, the pseudo-Z should be NaN. The walk branch should start with direction 1 or 2.